The first-line width calculation for the scrolling title measures the wrong string. It uses line bounds from the current unit's layout but cuts them from the pending item's text. That gives wrong offsets and can fail when the pending text is shorter. Separately, `columnCount` is set from the status bar height, which is unrelated to the layout.

In the layout callback, `lineStart` and `lineEnd` come from `currentUnit`'s layout, and the width is measured with `textView2`'s paint. The substring, however, is taken from `getPendingItem(...).getText()`. When the two texts differ, this measures characters that are not on the displayed first line. It can also throw an index exception when the pending text is shorter than `lineEnd`. I will take the substring from `textView2.getText().toString()` so the range, the paint and the text all belong to the same view. Both views then still shift by the same `realLeft`. The other option is to re-lay out the pending item and use its own bounds, but that would put two layouts behind a single shared offset. The following comparison still measures the pending item's full text, and I leave that as it is.

In the setup code, `columnCount` currently takes the status bar height, which has nothing to do with the cells. I am setting it to `cellWidth` instead. A test should cover a pending text shorter than the current first line: it should not throw, and the measured width should equal the width of `textView2`'s first line.